The shop screen's avatar sync observer casts the loaded data to a list of avatar responses without any check. This gives compiler warnings and can crash if the data has another type. The observer should use the sync result as an already-typed list. A null list must still be tolerated.

In ShopActivity, the observer on the sync result handles ResourceStatus.SUCCESS by taking it.data and casting it with "as ArrayList<RestAvatars>?". That is an unchecked cast, so the code relies on the upstream resource being loosely typed and trusts it. The cleaner fix is to carry the element type on the LiveData/resource that the view model exposes. Then it.data already has the right nullable list type and the cast and the RestAvatars import can go. The other route would be to keep the cast and add an is-check. That only hides the typing problem, so I prefer to fix it at the source.

The view-model and repository side has to declare the concrete list type. I still need to check that and the callers in those other files. Null data has to keep its current meaning: stored avatars stay untouched while currency still refreshes. So a test should cover both a null list and a populated list on success.